The data-binding implementation classes, starting with MerchantCoreViewCustomProgressBarBindingImpl, override their lifecycle methods under short, meaningless names such as n, v, k, t and f. That makes them hard to read and hard to match against the data-binding base contract. They should use the standard names for invalidating, checking pending bindings, reacting to field changes, setting variables and executing bindings, and behave as they do now.

This class currently overrides n() to set mDirtyFlags to 1 under the lock and then call v() once the lock is released. The constructor calls n() last, after tagging the root with R.id.dataBinding. k() reports whether any dirty flag is set, t(localFieldId, fieldId, object) always returns false, and f() clears the flags. I'm renaming these to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The rename only works if the base binding class exposes those names, so that class presumably changes too, and it still needs a check. onFieldChange has to take the argument order (localFieldId, Object, fieldId). A setVariable override that always returns false is also needed, because this layout binds no variables.

The same edit goes into the sibling bindings (pin, dialog warning, stepper, business card and others) so that they all override one consistent contract. The ordering comment in the constructor should name the new methods. I'm keeping the behavior identical: requestRebind still runs outside the synchronized block, and invalidateAll stays the constructor's final call. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable and onFieldChange return false.